FrodoDialog is set up under several method names that mean the same thing: setConfirmListener, setupDialog and setup, each with its own parameter names. Call sites in the publish, chat, search and draft screens are inconsistent. I want the draft delete confirmation to use the single dialog setup entry point that the rest of the app uses.

The draft delete button in DraftChildHolder builds a FrodoDialog and calls setConfirmListener with title, negative, positive and a callback, which is a DraftDeleteListener for this holder. Other screens call the dialog through setupDialog or setup with names like msg, content, leftText, rightText and listener. I am moving them all to setDialogListener with title, message, negative, positive and dialogListener. This holder is one of those call sites, so I switch it to the same method and rename callback to dialogListener.

The unified signature probably requires a message, and this dialog only ever had a title. So I pass an empty string for message, which should keep it looking the same. I still need to confirm that an empty message hides the body, or at least does not show a blank gap. DraftDeleteListener must match the type dialogListener expects, probably DialogCallback, the type PublishActivity uses there. setCancelable(false) stays as it is. A check should confirm that the delete confirmation still shows the title and both buttons, and that the positive button still deletes the draft.